The kids radio screen calls unclear, single-letter methods on its adapter (r, m, o) to refresh the list and check item count and view type. It should use the standard RecyclerView adapter API so the code reads clearly and keeps working with the adapter class.

KidsRadioFragment drives a KidAlbumAdapter2. After it fills categories from the loaded album sets, it refreshes the list through adapter.r(). Its span or decoration check calls adapter.m() to bound the position and adapter.o(p) to compare against type 3. These short names are unclear. From how they are used, they are probably the refresh, item-count and view-type methods. I map them to notifyDataSetChanged, getItemCount and getItemViewType. I do not add wrapper aliases on the adapter, because the framework names already say what they do. The adapter class and other callers probably need the same renaming, and those still need a look.

The logic must stay exactly the same. A negative p returns false. So does p greater than getItemCount() - 1, and so does any view type other than 3. Otherwise the method returns b. A test should pin down the edge cases: an empty adapter, the last valid index, one past it, and an item of type 3 next to items of other types. It should also confirm the list redraws after the data loads.